The home screen's tool menu is barely covered by tests: only the normal/pro switch is checked. Nothing verifies that turning on the global temperature readout shows the frame's hottest and coldest points and that turning it off removes them. Nothing checks that emissivity, ambient temperature and distance actually change the temperatures shown, that the image mode and fusion distance reach the picture, or that shutter correction tells the user it ran. These tools are what users rely on for accurate readings, so each one needs a test that drives it as a user would.

The test class starts the home screen, taps views by id (with an index suffix such as "itemMenuButton#0"), polls with runUntil, and reads state from the GPU device proxy and from MMKV. Its one real tool test counts the top menu items and flips normalProSwitchButton. The four itemMenuButton entries have no tests: the global temperature toggle, the measuring parameters, the image mode and fusion panel, and shutter correction. I want one test per entry, each judged by what the user would see, not only by what gets stored.

Several of these tools are sliders. Those are RangeSeekBar views, and I drive them with a real touch: a down and an up event at a fraction of the track, with the padding taken into account, followed by a short wait. I could set the value on the bar directly, but that probably skips the listener that saves the value and sends it on, which is exactly what I need to exercise. The ends of the track, fraction 0 and 1, map to definite values: 40 for ambient temperature, 5 for distance, and 8 for the fusion distance at the left end. That lets me assert exact stored numbers instead of guessing where a mid-track touch lands.

For the readout itself, I look through the temperature overlay's measurement list for the entry labelled "G". The overlay updates asynchronously after a parameter changes, so reading right after a tap could return the old frame. My helper waits until the global maximum differs from a given earlier value and then returns it. Starting from 0 also covers the first frame arriving. The synthetic frame holds 45 and 20 Celsius. The comment notes the default emissivity of 0.95, so I allow about 1.5 degrees on the maximum and 1 on the minimum. Switching the toggle off again has to clear the "G" entry.

The parameter test checks direction, not exact values. Choosing rbRadio0 stores emissivity mode 1 and should raise the hot spot. Warmer surroundings should lower it. A longer distance should raise it again. Each step waits for a new value before the next comparison, so the comparisons are between real frames. The image mode test taps bgView 0, 1 and 2 and expects the device's mix mode to be MODE_IR, MODE_VL and MODE_MIX in that order. Then it moves the fusion slider to its left end and checks three things: FUSION_DISTANCE is 8, the disparity float the device reports (read little-endian) equals Const.mixDistanceFormula(8), and the label shows the matching DISTANCE_VALUE formatted as "%.1fm". Shutter correction only shows a toast. I read the latest toast's message text, returning null when there is none, and compare it with R.string.correct.

These tests write persistent settings to MMKV, such as the global measure flag, emissivity, the parameters and the fusion distance. The image tools may also touch the palette. The album test elsewhere assumes the white-hot picture, so it probably should not depend on whatever palette an earlier test left behind. I plan to make it first make sure the app (and with it MMKV) is up, then set CURRENT_PSEUDO_COLOR_MODE to 0 explicitly before starting home, and reword its comment to say the grey comes from that setting.

It is still worth checking whether other tests read the keys these new tests write. Whether MMKV is wiped between tests needs a look, since the album test's reset suggests state can carry over.